When the Robolectric launcher test starts the app and walks through its screens, the app has no Health API it can reach, so any screen that loads data either fails or shows nothing. The run should have a working Health API behind it for its whole duration, with the app directed to it, so that the screenshots and printed texts show real screen states.

StartApp today starts the named activity, lets the main looper settle, prints the resumed activity and its texts, and saves a PNG of the window under target/. It then follows any activity that the screen starts, up to start.hops screens. At no point does it give the app a backend, so network calls go to whatever base URL the app defaults to. I have a replacement server, HealthApiServer, that serves on loopback, and the app reads its base URL from a system property named by unnamed.HealthApiConfig.BASE_URL_PROPERTY. I still need to check that the app reads that property when it makes a request and not only once at some earlier point.

I want the server running before the first screen starts and stopped after the last hop, so I put @BeforeClass and @AfterClass in a companion object with @JvmStatic. Starting the server inside start() would tie its lifecycle to that one method, and cleanup would be untidy when the method fails. The property must be set only after start(), because baseUrl is probably known only once the server has bound a port. On teardown I stop the server and clear the property so it does not leak into other test classes. A run should confirm that screens which load data show server-backed content and that the server shuts down cleanly even when a hop fails.